The map tracking screen, like several other fragments, wraps every AQuery view lookup in a redundant explicit `(AQuery)` cast before calling `clicked`, `text` or `textColor`. The cast adds noise, hides the fluent chaining the library is built for, and makes simple UI setup hard to read. The goal is to drop these needless casts and make the calls read as plain chained AQuery calls, with the same click wiring, address text and text colours as today.

In `initViews` and in the map-type toggle, the code calls `mAQuery.id(...)`, casts the result to `AQuery`, and then calls `clicked(this)`, `text(address)` or `textColor(...)`. The cast is probably left over from a point when `id` was typed as a generic abstract base. If `mAQuery` is an `AQuery`, `id` probably already returns `AQuery`, so the cast is a no-op, though I still need to check the field's declared type and the library version. If that holds, removing the cast changes nothing at runtime. The same buttons get `this` as click listener. `mapAddressTv` still shows `poi` plus `address`. The address text still turns white for satellite and black for normal.

I'm only removing the casts. I'm not rewriting these spots with `findViewById` or a local variable, because the fluent one-liners are the pattern the rest of the fragments use. The same cleanup goes into the other fragments: HistoryMapFragment, LoginFragment, ContactUsFragment, InformationFragment and AllAlertsFragment. There, the `getEditText`/`getButton` casts and the temporary `topInfoAq` variables also go away. Once no casts remain, the `AQuery` import in this file may become unused and should be checked. The real test is that it compiles. After that, a quick check that tapping the map-view, refresh, mobile-location and car-location buttons still reaches `onClick`, and that toggling the map type recolours the address label, confirms nothing changed.